Two tests, one here and one in the notifications tests, each carry the same inline loop. It waits for the map screen to open a view intent and skips any other activity starts, such as the home screen's one-time location request. That duplication is easy to let drift. I want one shared way to wait for the map link, so both tests read simply and stay consistent.

Right now the test builds MapsActivity and then declares a one-element Intent array. It calls StandIn.idleUntil with a predicate that pulls the next started activity from shadowOf(map) and keeps looping until that intent's action is Intent.ACTION_VIEW. Any other started intents are consumed and dropped along the way. The notifications test repeats exactly this block. The array trick exists only so the lambda can hand the intent back out, which is noise in both tests.

I'll move that loop into StandIn as a helper that takes the activity and returns the first view intent. StandIn already holds idleUntil and other activity-waiting helpers, so it is the natural home. A test-local method would just duplicate the code again. Behaviour has to stay the same: non-view intents are still skipped, and it still waits through idleUntil. Both call sites then assert directly on the returned intent's data string. The assertions that the map finishes and that the geocoder is not asked on the main thread stay untouched.